The manual add/edit recipe screen breaks on ordinary input. An empty or non-numeric ingredient amount or price crashes the save. A mixed amount such as "1 1/2", or a half-typed fraction like "3/", also crashes. Opening a shared recipe whose ingredient has no amount fails. A step containing a comma comes back as two steps. Cancelling the camera leaves the recipe pointing at an empty photo instead of the picture it had. Saving should refuse bad numbers with a clear message rather than crash. Steps should keep their commas, and a cancelled camera should keep the earlier picture.

Right now saveRecipe validates the name, make time, meal and ingredient list, then writes calculateTotalCostOfRecipeFromIngredients straight into the ContentValues. That calculation parses each amount and price. An empty amount or a word throws NumberFormatException in the middle of the save and takes the activity down. I want that failure to count as a validation failure like the others. I'll compute the total before building cv, catch NumberFormatException, and show a toast asking for each ingredient's amount and price as a number. The method then returns before anything is written, which keeps the documented contract that the first failure writes nothing. The method comment should list amounts and prices among the checks.

checkIfFractionConvertToDecimal splits on "/" and parses both halves as floats. "1 1/2" fails because "1 1" isn't a float. "3/" fails because split drops the empty trailing piece, so index 1 doesn't exist. I'll trim the left side and split it on a space. The last piece is the numerator, and an earlier piece, if there is one, is the whole number added to the result. Any NumberFormatException or ArrayIndexOutOfBoundsException makes it return the amount unchanged. I'd rather not invent a special error path here, because the unchanged text then fails to parse in the cost calculation and saveRecipe refuses it with the new toast.

Steps are stored with a trailing comma each, and getStepsString relies on that to count and tokenize them, so a comma inside a step splits it. Switching to another delimiter would break every stored recipe and whatever else reads that column. I'll escape instead: "%" becomes "%25" first, then "," becomes "%2C". Decoding reverses it in the opposite order, "%2C" back to a comma and then "%25" back to "%". That way a step that literally contains "%2C" survives the round trip. Old rows written before this are probably fine unless a step happens to contain those exact sequences.

getIngredientsString uses split("="), which drops a trailing empty field. An entry like "egg=" then yields a one-element array, and nameAmount[1] throws. Passing a limit of -1 keeps the empty amount, so the ingredient loads with "" and the user sees every ingredient when editing.

For the camera, createImageFile overwrites mCurrentPhotoPath before the camera app even runs. onActivityResult only handles SELECT_FILE, so a cancelled capture leaves the path on an empty file. I'll remember the previous path in cameraIntent before creating the file. When a REQUEST_IMAGE_CAPTURE result isn't RESULT_OK, I'll restore that path and reload it into recipePicture with Glide, but only if it isn't null. The comments near the FileProvider call and in onActivityResult need updating to match. galeryIntent carries @NeedsPermission, so it should not be private. Making it package-private probably lets the generated permission helper call it.

Alongside this, the ingredient detail dialog gets a BigDecimal counter seeded from the prefilled amount and closes its cursor. The long-press toasts in both adapters actually show. Tests should pin down a few cases. A recipe with an ingredient like "Eggs=-dozen-3" opens in the edit form with both ingredients listed and an empty amount. A step "Beat eggs, then fry" stays one step in both the view and the edit form. Saving with a non-numeric amount leaves the table untouched. A cancelled camera keeps the old picture path.